The wishlist's sort order does not stick. If I pick "Highest price" in the sort sheet, the list reorders, but after the app restarts it is back to "Recently added". Saving an order in the custom sort editor has the same problem, and the list does not reliably follow that save. The list should show whatever sort was last chosen, from either the sheet or the custom editor, straight away and again after a relaunch. Without this, people who arrange their wishlist have to redo it every time they open the app.

Today the list's SORT state lives only in the view model. At startup, WishlistListActions action 3 reduces the view mode and value card from the wishlist preferences, but it never reads a sort order. onSortSelected only reduces SORT and closes the sheet. onCustomOrderSaved writes each item's manualSortIndex through the repository, skipping example items and items whose index already matches, and then sets SORT to CUSTOM, again only in memory. Separately, the item list side has a setFlowValue helper. It reads and writes the "wishlist_sort_type" key directly in SharedPreferences under the preferences' lock. So a value can be stored, but nothing on the list side reads it back. The list and the store are disconnected, and that is why a relaunch forgets the choice.

I want a single source of truth: the wishlist preferences object. It should hold the sort order as a MutableStateFlow, read by name from "wishlist_sort_type" when it is constructed, and fall back to CREATION_DATE_NEWEST_FIRST when the key is unset or holds an unknown name. It should also offer setWishlistSortType, which updates the flow and writes the name under the lock. The list then collects that flow in startup action 3, right after its one-off view mode and value card reduce. Because the collect never completes, action 3 becomes a long-lived collector like actions 2 and 4, which is fine since each action is launched on its own. onSortSelected stores the order through setWishlistSortType and still reduces SORT and closes the sheet itself, so the sheet does not have to wait for the flow.

The alternative the code suggests is to keep onCustomOrderSaved and add a prefs write to it. I would rather remove it, from WishlistListActions and from ListViewModel's wrapper. It duplicates the editor's own save path, which probably goes through setFlowValue. Two writers of manualSortIndex and of the sort order would risk drifting apart. Once setFlowValue writes through setWishlistSortType, the list sees the editor's save by collecting the flow and needs no callback of its own. setFlowValue therefore takes the target flow instead of a key. It builds WishlistSortPrefs from the flow's current value rather than re-reading prefs, and then calls setWishlistSortType on the io dispatcher. The old key extension property goes away. The types on that path (FileAction versus SortOrder) have unclear names, and I still need to check that they really line up.

Edge cases to keep in mind. A stored name that no longer matches any SortOrder must not crash; it falls back to the default. Writes have to stay under the lock so the flow and prefs agree. CUSTOM after a relaunch depends on manualSortIndex having been persisted by the editor, so I need to confirm the editor still writes those indices once onCustomOrderSaved is gone.

The tests should drive the UI. The first stores three items without manual indices, opens the custom editor, drags one item to the end, and saves. It then asserts the "Custom" label and the new order immediately, and again after a fresh start. The second picks "Highest price" in the sheet, relaunches, and checks that "Recently added" is gone and that the pricier item comes first. A relaunch helper in the test should destroy the previous activity so the restart is real.